On the VIP screen, an empty header image path with no header showing still adds an empty header and loads a blank image. Also, if the open/recharge member response has no data, the callback crashes. The screen should show no header and simply ignore empty responses.

In the header method, the removal branch runs only when `imagePath` is empty and `headerLayout` already has children. When the path is empty and `count` is 0, control falls into the else branch. That branch adds the header because `count == 0`, and then tries to load an image from an empty path. The fix is to make an empty path always go to `mVipAdt.removeAllHeaderView()`. When no header is present, that call probably does nothing, which needs a quick check. The else branch then only ever sees a real path, and it still adds the header once when `count` is 0. Tests should check that an empty path leaves no header, whatever the starting state, and that a non-empty path adds exactly one header.

In the `onComplete` callback for the member purchase, `response.getData()` can be null. The next line calls `getOpen_order_id()` or `getRecharge_order_id()` on it, depending on `type`, and that throws. I return early when the bean is null, so no payment step is attempted. A test should feed a null-data response and assert that the callback neither throws nor goes on to payment.